The tabbed chat widget has fallen out of step with the rest of the game. The shared Game state, the list, font and scrollbar classes, the base screen's input hooks, and the player and item records have all been reorganised, and the widget still uses the old names, so it no longer builds. It also behaves wrongly in two places. Closing the widget with no parent screen should return the player to the game screen. An incoming chat message should keep the channel it arrived on and whether it should focus its tab, instead of always being treated as channel 0 with no focus.

Right now the widget sizes and places itself from `Game.bottomBarHeight` and `Game.compactLayout`. It blinks flashing tabs using `Game.frameCounter` and polls `Game.keysDown` and `Game.releaseKey`. It reads `Game.mouseX` and calls `Game.renderOverlay` to reset drawing before it paints. The shared Game class now exposes these as `barHeight`, `touchMode`, `tick`, `keys`, `clearKey`, `pointerX` and `resetClip`. The same move has happened elsewhere: the reworked TabPanel already uses `barHeight`, `touchMode`, `halfWidth`/`halfHeight` and `rowHeight`. So I'm bringing this class into line with the new names instead of keeping aliases in Game. Keeping both spellings would leave two sources of truth for layout values.

The base screen's overridable hooks have new names too. These are `onPointer` for button actions, `activateSideButton` for key polling and `updateControls` for pointer and drag handling. If I only renamed calls, the widget's own `handleAction`, `handleInput` and `onTouch` would stop overriding anything. Then the base class would run its defaults silently, with no error. So I rename the overrides, the `super` calls in them and in `tickBase`, and the call into `subPanel.updateControls()`. A test should check that a left/right key press still moves `tabIndex` and that a tap in the header still selects a tab. Both prove the overrides are still wired.

The collection and drawing helpers changed as well. When trimming `chatLines` and deleting a tab, I call `removeAt` with the index. With the list's new API, plain `remove` is probably meant for an element rather than a position, so keeping `remove(0)` could quietly do nothing or remove the wrong entry. Fonts now use `drawString`. The scrollbar uses `paint` and `scrollTo`, the tab gem icon comes from `GameHud.gemFrames.drawFrame`, and the mode check reads `Config.mode`. The local player's name for the target action is `displayName`. In the inventory scan that clears a selection, items match on `name` and `kind` and no longer on `ownerName` and `type`. The icon drawn on tab 0 now depends on `Game.isKeyNavigation()` rather than `Game.isLoggedIn()`. I need to check that this matches what the offset of 9 is meant for.

There are two real behaviour fixes. First, action 1 with no `parentScreen` called `Game.mainMenu.close()`. Game now holds an explicit `gameScreen`, and leaving chat should land the player back in play, so I call `Game.gameScreen.enter()`. When a parent exists, the widget still re-enters the parent as before.

Second, the message-routing method passed `(byte) 0, false` to `addChatDelegate` on both paths. That happened on the filtered path where the tab exists, and on the default path too. So every message lost its channel, and a message that should bring its tab forward never did. Both calls should forward the `channel` and `focusTab` the method already has. The filter itself stays as it is: a message with no matching tab is still dropped. Tests should cover a message arriving on a non-zero channel, a message with focus set that switches `tabIndex` to the new last tab, and a filtered message for a missing tab that adds nothing.

Other code needs a look too. TabPanel no longer extends Widget and now carries its own layout fields. Any callers that treated it as a Widget, and anything still calling the old hook names on Widget, need to be checked. UnitInfoPanel and similar dialogs are moving to `Button`, `Strings` and `Item2` in the same sweep, so the rest of the build should line up once those land.